Odt2Txt stores the path of the OpenDocument file it reads in a field and constructor parameter called docxFile. That name points at Word files and misleads anyone reading the class. It should be named for ODT files, so the code says what it handles. Behaviour must not change.

Odt2Txt keeps the path it is given in a private field named docxFile, set by its one-argument constructor. extractText opens that path with UnzipFile and asks for the content.xml stream. It returns null when the stream is null and only logs parse errors. The name reads like it was taken from the Word extractor. Since Docx2Txt exists next to this class, someone scanning Odt2Txt may think it handles .docx files. I'm renaming the field and the constructor parameter to odtFile and updating the one use in extractText.

The field is private, so nothing outside the class can reference it. Renaming a constructor parameter doesn't change the signature callers see, so no call sites need to change. This fits the wider naming cleanup of unclear identifiers in ShowBase and Epub2Txt. No new behaviour needs a test. The existing extraction paths just need to compile and act as before, including the null return when content.xml is missing.